The "me" tab test clicks through its grid cells, including the referees cell that opens the referrer page, but it does not check what happens on return. When that page comes back with an OK result, the grid should be rebuilt. The test should pin this behaviour down so a regression gets caught.

In the test, each cell is clicked with `click(cell(...), SomeActivity.class)`, which checks that the expected activity starts. For "referees" that is `ReferrerActivity`, and the test moves straight on to "preferences". Nothing covers the result path, yet the fragment presumably launches the referrer page for a result and refreshes its grid when it gets RESULT_OK. That should be pinned right after the referees click, while the started intent is still the next one recorded.

My plan is to take `grid().getChildAt(0)` first. Then I feed the result back through Robolectric with `shadowOf(activity).receiveResult(...)`, using the intent from `getNextStartedActivityForResult()` and `Activity.RESULT_OK`. Last, I assert with `assertNotSame` that the first child is now a different view. Identity is a better check than comparing contents, because a rebuild can produce cells that look the same. One thing still needs a look: the referrer must really be started for result, or `getNextStartedActivityForResult()` returns null. The later clicks should still work against the rebuilt grid, since `cell(...)` looks cells up again each time. No production code changes.